The query helpers in the permission admin log helper, and similar query methods in the log services, carry needless noise around their DB.query calls. Some cast a result that is already correctly typed by the ResultSetHandler's generic parameter. Others store the result in a local variable only to return it on the next line. The IDE and static analysis flag these as redundant casts and unneeded locals, which hides real warnings. I want these methods to return the query result directly and without casts. Behaviour, the SQL and the handlers stay exactly the same.

Today each lookup in PermAdminLogHelper builds its SQL in a StringBuilder, puts adminGroupId into a params array, and calls DB.query with an anonymous ResultSetHandler typed to what it produces: List<LogApp>, List<LogAdmOrg>, List<LogBusiUnit>, List<LogFuncPerm>, or Boolean. The existence check assigns its result to aBoolean and then returns it. The other four cast the result to the matching List type. Other call sites in GenDiffService and PermLogService already assign DB.query straight to a typed local with no cast. So the query method probably infers its return type from the handler's type argument, which makes the casts redundant. I should confirm that signature before removing them, because if it returned Object the casts would be needed.

The fix is to return DB.query's value directly, dropping both the casts and the single-use locals. I could keep the locals and remove only the casts, but a local that is returned at once adds nothing. Doing it the same way in GenDiffService, PermLogService and the other places keeps them consistent. It is also not worth adding a typed wrapper around DB.query when the generic signature already gives the right type.

Edge cases are small. The Boolean method returns a boxed Boolean from the handler. If the method's declared return type is primitive boolean, returning directly still unboxes, just as returning aBoolean did. A null from the handler would fail the same way in both forms, and the handler as written returns true or false. Some handlers still use a raw new ArrayList(8), which I am leaving alone. No logic changes, so the existing tests should still pass. A useful test would check that each helper still returns the rows its handler maps for a known adminGroupId. It should also check that the existence check returns false when no row matches and true when one does.